Every adapter built on CalneToBaseAdapter has to cast the result of getItem back to its own element type, even though the adapter already declares that type. The casts are noisy and can drift from the declared type unnoticed. Item lookups should come back already typed.

In GuideExchangeAdapter, both getItemViewType and getView take getItem(position) and cast it to StockPoolExchange.MsgEntity. The class already declares CalneToBaseAdapter<StockPoolExchange.MsgEntity>, so the cast repeats what the generic parameter says. The same pattern appears in many sibling adapters, such as StockLiveAdpter, TipAdapter and PaidStockAdapter. The cause is probably that the base adapter's getItem returns Object rather than T. Dropping the casts only compiles if that getItem returns the element type, so the base class needs a look and probably a covariant override.

I prefer typing getItem once in the base class over keeping per-call casts or adding a separate typed accessor. That fixes every subclass at once and leaves the Adapter contract intact. Behaviour should not change. getItemViewType still returns 0 for a null entity, and getView still reads the type through getItemViewType. A compile of all subclasses is the main check.